The serializer for FormSubmitResponseError, like its sibling model classes, is written against types with unclear names and packages (builtins, app.serial, serial.Serializable2, a cast to com.bumptech.glide.f_2) and calls single-letter methods such as c, J and K. It is hard to read, and it does not line up with the kotlinx.serialization API the rest of the class already uses for KSerializer, Decoder, Encoder and the descriptor. I want the class to depend on the standard kotlinx.serialization types and method names, so the encode and decode paths for form-submit error responses can be read and checked, with no change in behaviour.

Today the $serializer companion opens a structure with encoder.c(descriptor) and casts the resulting CompositeEncoder to f_2 so it can call J for the int "total" and K for the embedded object. On the decode side it calls decoder.c(descriptor) and then compositeDecoder.close() before the element loop. The class is annotated with Serializable2, and UnknownFieldException comes from an unclear serial package. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the file uses two vocabularies for the same concepts, and reading it means guessing what c, J, K and close stand for.

I am mapping each call to its kotlinx.serialization name. c becomes beginStructure. J becomes encodeIntElement. K becomes encodeSerializableElement. The stray close() in deserialize becomes decodeSequentially(), which is the call that belongs at that point before the element loop. I am importing GeneratedSerializer, IntSerializer, CompositeEncoder, CompositeDecoder, Serializable and UnknownFieldException from kotlinx.serialization, and I am replacing the annotation. The f_2 cast has no reason to stay once CompositeEncoder exposes these methods directly. I am keeping the structuredEncoder local, now typed as CompositeEncoder, so the body stays close to its current shape.

The argument order needs care. J took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). If I swap carelessly, the code either won't compile or writes the wrong slot. Index 0 must stay "total" and index 1 must stay "_embedded", matching the descriptor. I am leaving the r4_2.p null checks and the app.reflect helper import alone, because they are outside this cleanup. The same migration is being done in the neighbouring models: FormSubmitResponseErrorEmbedded, where ListSerializer also becomes ArrayListSerializer, plus GoogleMaps, WeatherForecast and others. The child serializer types they reference should be checked for consistency.

A test should round-trip a FormSubmitResponseError with a non-zero total and a populated embedded error list through JSON, then confirm both fields survive under the "total" and "_embedded" keys. It should also confirm that decoding fails when either key is missing, since the class documents both as required.